The video player activity is hard to read and easy to misread. Several fields are named for something other than what they hold. The field called streamUrl holds the cover image address, and imageUrl holds the item's link list. The favorites checker and the database helper have each other's names. There are also misspellings, a bare -110 error code, casts that do nothing, and an unused local. I want the names and literals to say what they mean, and they should match the favorites screen. Nothing the user sees should change.

In the player activity, the field streamUrl is set from videoItem.getImage(0). It gets the "mobile.tk" to "mobile.xyz" host rewrite and is then passed to loadCoverImageSafely and loadCoverImage. So it is the cover image URL, and its name suggests a video stream. The field imageUrl is set from videoItem.getLinkList(), which is the wrong way round in the other direction. On the favorites side, favoritesStore is the FavoritesChecker and favoriteEntry is the VideoFavoritesDbHelper. Every call then reads as the store being asked whether the entry holds a record. Anyone touching the favorite toggle has to translate the names in their head first.

My plan is to rename, not restructure. The fields become coverUrl and linkList. The checker becomes favoritesChecker and the helper becomes favoritesStore. That matches the favoritesChecker name the favorites grid activity is moving to, and it keeps "store" for the thing that persists data. I am deliberately reusing the name favoritesStore for a different object. So I have to make sure every use in setupFavoriteButton, removeFavorite and toggleFavorite is updated together. A half-done rename would not compile, because the two fields have different types, so a mismatched object passed to isSavedRecord, removeRecord or addRecord would be rejected. In toggleFavorite, savedIdk and idk become savedId and newId, and defaultEditor becomes editor. The id logic stays as it is: read "id" from the "idfavvid" preferences with a default of 0, add one, pass that to addRecord, then write it back with apply.

The smaller fixes are these. lenghtOfFile becomes lengthOfFile. I leave the Log.d text "Lenght of file" alone, because it is output and not an identifier. e1 becomes e. The casts to View on findViewById go, and so do the int casts on position and duration in updateProgress, since those are already ints. The local packageName in the share path is assigned and never read, so I drop it. Before I do, I need to check that nothing later in that try block refers to it.

The literal -110 appears twice in the VideoView error listener. Once it picks the load-timeout message, and once it decides that playback must stop. I am replacing both with MediaPlayer.MEDIA_ERROR_TIMED_OUT. I believe that constant has the same value, but I should confirm it against the SDK level the project builds with. If it differed, the timeout message and the stop would quietly stop firing. I also have to keep the order of the checks, so the timeout is still tested before MEDIA_ERROR_SERVER_DIED, and I will reword the comment to name the constant.

I also need to search the whole class for any other reads of streamUrl and imageUrl, for example in saved state or the share dialog, and rename those too. The "linkimage" log line should log coverUrl, because that is what it has always printed. The favorites grid activity gets the matching rename from database to favoritesChecker, plus its own tidying. That means VideoInfo variable names, Gravity.CENTER in place of 17, and calling playVideo directly instead of through a captured this.

Behaviour must not change, so a test should pin down a few things. Adding a favorite should still write id 1 the first time and increase it after that. Toggling should still add or remove by title and swap the icon. An error with extra equal to the timeout code should still show the timeout message, stop playback and go to IDLE. A server-died error should still show its own message. The cover image should still load from the first image, with the host rewritten.